The test class for the keypad photo colours has a test that writes a JPEG, sets an EXIF orientation tag, and expects a static helper on the images screen to rotate it or return null. It doesn't belong in this class and is fragile on the JVM. Drop it.

The test `exifRotationTurnsThePhotoAndUnreadableFileGivesNull` compresses a 40×30 bitmap to a JPEG in the cache directory. It sets `TAG_ORIENTATION` to "6" through `android.media.ExifInterface` and asserts that `ImagesActivity.fixImageOrientation` returns a 30×40 bitmap. It also asserts that the helper returns null for a file that doesn't exist. That depends on the JVM test runtime really encoding the JPEG, persisting the EXIF attribute and decoding it again. Shadowed graphics and EXIF classes probably don't do that the way a device does, so the assertions test the shadows more than our code. It also ties a keypad and colours test class to the internals of an activity.

I'm deleting the test rather than rewriting it here. A proper orientation test belongs with the images code, ideally on an instrumented device. The other tests, such as the daily alarm interval check, stay as they are. Once it's gone I still need to check whether `File`, `FileOutputStream` and `Bitmap` are still used elsewhere in the class, and remove any imports that become unused.